The Robolectric UI tests wait on asynchronous work through AppDriver.settle, each call with its own hand-picked timeout (2 to 10 seconds). These waits are inconsistent. Some assert on a toast as soon as the activity starts finishing, so they can fail intermittently. The waits should use one uniform timeout, and each one should hold out until every state the test then asserts on is present.

Right now every test calls AppDriver.settle with a literal timeout and a condition: 10000 for the news list filling past two rows, 5000 for the report activity finishing, and elsewhere 2000, 3000 and so on. The numbers have no clear rationale. A slow machine hits the short ones first. I want a settleUntil variant that takes just the condition and applies one default budget. Its exact value and where it lives are still for me to settle in AppDriver. That way the timeout is tuned in one place and not guessed per call site. The plain settle(200, null) pause stays as it is, since it is a fixed delay and not a wait on a condition.

The report case has a subtler problem. It waits only for report.isFinishing() and then asserts the "发送成功" toast. The activity can start finishing before that toast is posted, so the condition needs to include the toast text too. The feedback test has the same shape and needs the same fix. I have to convert every call site across the test classes. The tests should pin down the success toast and the proxy/report-issue call after the send.